An install referrer that carries a parameter with an empty value, such as an empty utm_source next to a valid utm_content referral code, should not stop the referral sign-in. The user should still be signed in with that code and taken on to the dashboard.

The referral receiver reads the install referrer string, picks out the referral code from utm_content, signs the user in, saves the session and user id in the "application_settings" preferences, and starts InitializeDashboard. The existing tests probably only cover well-formed referrers where every key has a value. A referrer like "utm_source=&utm_content=<code>" is plausible from real store links. The parsing probably splits on "&" and then "=", so a pair with nothing after the "=" may yield a missing element, throw, or end the parse early. I still need to check exactly how the split behaves. The fix belongs in the parsing: treat an empty value as empty and keep reading the other pairs, rather than wrapping the whole sign-in in a catch that would hide real failures.

The test should build the referrer with an empty utm_source and the stub user's referral code. It should then wait on the main looper until session_id is stored. It should assert that user_id is "501" and that the next started activity is InitializeDashboard, so the test pins down the full sign-in path and not just the absence of a crash.